The workbench always shows its toolbar and its step panel around the pattern, so there is no quick way to look at a pattern on its own, full screen, while threading beads. The pattern canvas already lays itself out over the whole box when it is immersive, but nothing on the canvas turns that on. A double tap on the pattern should hide the toolbar and the step panel and show the pattern full screen, and a single tap should bring them back. The workbench test should check this round trip as well.

Today the only pointer handling on the pattern canvas is CellTapHandler, which is attached only when the canvas is interactive and has an onCellTap. It turns a down into a GridPoint inside the grid and hands it on. PatternCanvasLambdas already carries an immersive flag, and its header says the pattern takes the whole box in that mode. The missing part is a gesture on the canvas that turns immersive mode on and off. The lambdas also seem to hold onGesture and onExit callbacks, which I mean to use for this. How the workbench toggles its toolbar and steps from them probably needs a look on the caller side.

I will add a separate FullScreenTapHandler with its own pointerInput, keyed on the pair of callbacks. I am not folding this into CellTapHandler, because that handler only exists for interactive canvases with a cell-tap callback. The full-screen gesture should work whether or not cell taps are wired. The handler uses awaitFirstDown with requireUnconsumed set to false, so the cell-tap input cannot block it. The caller hands onExit only while full screen is on. So if onExit is present, any completed tap leaves full screen. Otherwise the handler remembers the last up time and calls onGesture when a new down comes less than 300 ms after it. It then resets that time so a third tap does not count as a second double tap. A cancelled gesture just restarts the loop.

There are edge cases. A double tap on a cell will probably also fire onCellTap for each tap, because both handlers see the same events. I accept that for now, but it is worth watching. Because the handler is keyed on the callbacks, it is rebuilt when entering full screen, and its lastUp starts fresh. That is harmless, since exit needs only one tap. The class comment on PatternCanvasLambdas should mention the new gesture.

In WorkbenchTest I want to pin down the whole round trip. The test dispatches two real MotionEvent down/up pairs 100 ms apart at the centre of "pattern.canvas", idling the main looper between them. Then it asserts that neither "pattern.toolbar" nor "pattern.steps" is present. Next it clicks the canvas once and asserts that both are back. Only after that does the existing step-through check run, so it confirms the normal workbench is restored. This needs imports for shadowOf, Looper, SystemClock and MotionEvent, and the class doc should mention the double tap.